The callbacks that the ad web view client reports to the render view use video-playback names, but they carry page and navigation events. A page finishing arrives as "shown", a page start as "play", a link about to open as "pause", a link opened as "close", and a crashed render process as "ready". Anyone reading or implementing these callbacks misreads what is happening. I want the listener and its methods named after the events they actually report, with no change in behaviour.

BellalinAdViewClient keeps a weak reference to a PlaybackStateListener and calls it from the WebView callbacks. onPageFinished calls onShown, onPageStarted calls onPlay, the URL-handling path calls onPause before the handler runs, and onRenderProcessGone calls onReady before destroying a RenderView. In RenderView, playbackStateListener uses these calls. onShown feeds AD_LOAD_FINISHED to the state machine and may launch LaunchStatusCoroutine. onPause reports onAdClicked. onClose reports onAdLoaded. onReady launches the status coroutine with the WebViewCrash message. The comments in the client already have to explain each mapping, which shows that the names say the wrong thing. Adding more comments would not fix that. I rename the interface and its methods to onPageFinished, onPageStarted, onUrlOpening, onUrlOpened and onRenderProcessGone. onError and onResume already fit, so they stay as they are.

This is a pure rename. Every body stays as it is, the weak-reference lookup with ?. stays, and the order of the onRenderProcessGone call before view.destroy() stays too. Any bug in the current mapping also stays. Whether onAdLoaded is the right host callback for an opened link is a separate question, and I leave it alone here. I also need to rename the RenderView field, update the constructor call and the client's comments, find any other implementers or callers of the old interface, and decide whether to delete the old file. A test should check that each WebViewClient callback calls the matching listener method. It should also pin down the behaviour in RenderView: page finished produces AD_LOAD_FINISHED, and URL opening produces onAdClicked.